The on-demand walk tests keep a private one-line helper that wraps "scroll the view on screen and check it shows whole" in a two-second wait, and use it everywhere, even where the screen has already settled. The same kind of private helper keeps popping up across the other screen tests too. I want the on-demand tests to say plainly what they check: wait only where the screen is really still changing, and check directly elsewhere. A wrong layout should then fail at once rather than after a timeout, and readers should not have to look up a helper to see what happens.

Today `scrolledTo(view)` in OnDemandTest is `idleUntil(2_000) { scrollOnScreen(view) != null }`. It is used in three places. The first is the offering screen after tapping the "long_walks" tag, where each text, from "Walk type" down to "Next", must show whole. The second is the cancel flow's first step, for the title, subtitle, walks container, continue button and each check's parent row. The third is the summary step, for the walks form row's title and text. Every call polls for up to two seconds, whatever the state of the screen.

The polling is only justified in the first place. There the click has just swapped the lengths and the list may still be laying out, so I keep the two-second wait and write it out inline. In the cancel flow the test has already waited on something concrete before it checks: it reads the checks' states before looking at the rows, and it uses `idleUntil` until `confirmButton` is non-null before the summary check. By then the views are probably laid out. So a plain `scrollOnScreen(...) != null` says what is meant, and a broken layout fails straight away instead of after two seconds of retries per view. The ordering checks that follow stay as they are: the rows stacked by `bottom <= top`, and the title's `shownWhole` bottom above the walks' top.

I could keep `scrolledTo` and add a non-waiting twin, but that brings back the kind of tiny local helper I am removing elsewhere. The profile, requests and stay tests are shedding their own wrappers (`shown`, `assertRowsShow`, `assertShowApart`, inline pet-photo loops) in favour of direct `shownWhole`/`apart` checks and a shared pet-row assertion. Inlining here fits that. With only one waiting call site left, a named helper adds nothing.

One edge case to keep in mind: if some cancel-flow view turns out to still be settling, dropping the wait would make that check flaky. So I need to look again at whether the preceding `idleUntil` calls really cover layout. If they do not, that step should wait on its own, explicitly. The test should still pin down the same things as before: each listed offering text shows whole once scrolled to, every cancel-step row and check row shows whole and the rows stack in order, and the summary's title sits above its walks.